Opening a guide's schedule, for example right after a guide download finishes, does not land on the guide's own container screen, which is where the schedule is meant to live. The schedule tests also still drive the standalone schedule screen. The main schedule should open inside the guide container, and the tests should check that same path, because it is the one users actually see.

At present this test opens the schedule through ScheduleGuides.open and holds the result as a ScheduleActivity. It then reaches the day pages through ScheduleByDayTest.currentPage. With the guide's schedule moving into the guide container, ScheduleGuides.open probably needs to start and return the container activity instead. That helper's return type is what these local variables must match.

I could keep the tests on ScheduleActivity. Then they would exercise a host that now only serves per-track schedules, which start opens with a track id and the track name as title. Registration and My Schedule would go untested on the screen users reach. currentPage also changes. It takes any Activity and looks up R.id.view_pager directly, without first fetching ScheduleContainerFragment from s7_fragment_container. So this file only needs the new type and import.

Whether the container holds more than one view_pager, which would make the id lookup ambiguous, still needs a look. The track filter menu item that other tests click also has to reach the container's options menu.

The two tests here should keep pinning the same behaviour. First, tapping a limited session's action registers the user and adds the session to My Schedule. Second, adding the keynote when another session is already in My Schedule behaves as before, now inside the container.